Employers can manage their full-time postings, but an existing part-time posting cannot be managed the same way. When an employer opens one of their part-time jobs, the screen should load its saved details, such as the job name. From there they should be able to close the position and later reopen it, with the button text showing the current state. They should also be able to save changes to the job and delete the posting after confirming. Each action needs to reach the server so the job list stays accurate. Without this, part-time postings can only be created, never maintained.

The part-time posting screen, PostJobesPartTimeActivity, is probably built mainly for creating a new job. The full-time flow in this test class is already covered end to end. It posts a job, opens the management screen and checks the adapter after a result is delivered. I have no sign that the part-time screen does anything useful with an "id" extra. So the gap is probably that it never fetches the existing posting, never offers open/close or delete, and always submits as a new job.

I want the part-time screen to follow the full-time one instead of building a separate management screen. When an "id" is present, it should fetch the posting and fill the fields, with the job name going into `jobNameEdit`. The test reads that field directly, so it needs to be reachable from the test. The `open_job_btn` should show "关闭职位" while the job is open. After a successful toggle it should switch to "开启职位", and the server should record `open_job` as 1. The `next_mine` button should update the existing record rather than create a second one, then finish. The `btn_clear` button should show a confirmation dialog, and its `tv_enter` should delete the job, leaving `cscode` at 1, and then finish. Keeping the same view ids as the full-time layout lets the shared helpers and the dialog work the same way.

There are a few edge cases to watch. The toggle label should change only after the server confirms, not before. Saving after a toggle must not undo the closed state. The `work_time` array and the settlement time loaded from the server have to round-trip through the form without being lost or changed on save. If they aren't handled correctly, the update could fail or corrupt the schedule. Opening the screen again with the same intent after the save must show the saved name "理货员".

The test should seed a part-time job through `addpublishingposts` with one work-time window, then open the screen with its id. It should wait for the loaded name and the "关闭职位" label, toggle the job and check `open_job`. Next it should rename the job, save, and confirm that `job_name` on the server changed. Finally it should reopen the screen, delete through the dialog, and assert `cscode`. Those server-side checks pin down that each button really persists its action, not just changes what the screen shows.